Tests for LinkSocialAccountViewModel cannot get at what they need. The class is internal, and its event manager and its error and loading subjects are private. Tests elsewhere therefore cannot drive the error and content-loading state or check analytics dispatch directly. These members should be reachable from test code.

Right now LinkSocialAccountViewModel is declared internal. eventManager is a private constructor property, and isErrorVisibleSubject and isContentLoadingSubject are private BehaviorSubjects that both default to false. A test can only reach the error and loading state by driving the whole flow through the view model's inputs. That is awkward because the state stream probably combines these subjects with others, and the view model also casts stateBackup.lastValue to LinkSocialAccount while it is being built. The same widening is happening in other view models such as StoreTypeViewModel, MainSettingsViewModel and the sign-up ones, so I am following that pattern here and not adding a test-only accessor or a separate state holder.

I am dropping internal from the class. I am also removing private from eventManager and from the two subjects, which makes them public read-only vals. The subjects themselves stay mutable through onNext, so tests can push true or false into them and watch the emitted view state. Nothing about the defaults or the view model's behaviour changes. A test should confirm that forcing isErrorVisibleSubject or isContentLoadingSubject to true changes the view state as expected. It should also confirm that the event manager can be checked when an event is dispatched.